The audio multi-select list has the same selection-counting logic written out twice: once when the selection comes back from another screen, and once when the audio files are first loaded. If one copy changes and the other doesn't, the selection badges drift apart. The logic should live in one place, and behaviour should stay exactly the same.

Right now the activity marks selection counts in two places. In the callback that replaces `selectedAudios` with a returned list, it zeroes every `selectNumber` in `allAudios`. Then, for each selected item, it finds the matching entry in `allAudios` by `path` and increments its `selectNumber`. The initial load in the coroutine does the same find-by-path and increment right after reading `FileAudioHelper.getAudioFiles` and before `submitList`. The two copies are identical apart from formatting, so I'll pull them into one private method in the activity that walks `selectedAudios` and bumps the match in `allAudios`. Both sites then call it.

I'm keeping the zeroing out of the shared method. The load path works on a freshly read list, and I don't want to change what it does. The callback keeps its own reset before the call. Duplicate paths in `selectedAudios` still count more than once, which is what happens today. A test should check that after both the initial load and a returned selection, each audio's `selectNumber` equals the number of selected entries with that path.